Code that asks ResourceRepository for app resources cannot rely on it having an application context. Unless some other part of startup happens to set it up, lookups can fail. It should be ready as soon as the application starts, before the app's initializers and startup work run.

Today BelvirexBaseApplication.onCreate sets the static instance and calls PreferencesHelper.init(this). It then runs AppInitializers().init(this) and launches startup work on applicationScope. Nothing in that sequence hands ResourceRepository the application, so anything that reaches it early is probably depending on lazy or incidental setup. The Robolectric wishlist tests also run through this application. Whatever they touch that reads resources probably needs the repository ready without extra wiring in each test.

I'll call ResourceRepository.init(this) in onCreate straight after PreferencesHelper.init and before AppInitializers runs. That way the initializers and the coroutine launched on applicationScope can already use it. I considered having each consumer pass a context in, but that spreads Context through repositories that are meant to be process-wide. The init signature and whether calling it twice is harmless still need a look. A test should show that a resource lookup succeeds once the application has started, including from code an initializer runs.